The dashboard activities use local variable names that don't say what they hold. In Dashboard_Grid_Two, the NetworkImageView bound to the background view is called `profileImg`, though it has nothing to do with a profile. The restart Intent in onRestoreInstanceState is called `iin`. The sibling dashboard screens have similar names. This makes the code harder to read and review. I want names that describe their purpose, consistent across these activities, with no change in behaviour.

In Dashboard_Grid_Two, onCreate looks up `R.id.background` as a NetworkImageView and stores it in `profileImg`. It reads the "background_thumbnail" preference. If the value equals the default key, the view gets `R.drawable.bgimage` as its background resource. Otherwise the URL is loaded into the view through the Volley ImageLoader, using `getImageListener` and `setImageUrl`. The name `profileImg` probably came from copied code, and it misleads anyone reading the background logic. Elsewhere, onRestoreInstanceState builds an Intent called `iin` for the same class. It adds FLAG_ACTIVITY_NO_ANIMATION, starts it, calls `overridePendingTransition(0, 0)` and finishes.

I'll rename `profileImg` to `background_image`, which matches the view id and the `big_background` next to it. I'll rename `iin` to plain `intent`. That is the same name I'm giving the restart Intent in Dashboard_Grid_Three, so the restart code reads the same in every activity. I'm not pulling the restart into a shared helper or changing the flow. This is a naming cleanup only, and a refactor would widen what needs reviewing.

Every use of `profileImg` has to move together: the `setBackgroundResource` call, the `getImageListener` argument and `setImageUrl`. A missed one won't compile, so the compiler catches leftovers. The new names must not shadow any field in the class, and that still needs a quick check. No test can tell the two versions apart, since behaviour is identical. A build, plus a manual check that the default and the custom background both still display, is enough.